The string builder's number formatting and insert behaviour do not match the .NET StringBuilder it emulates. A decimal value of 0.00001 should switch to scientific notation but currently prints as a plain decimal. Inserting a null string at a valid index should leave the text unchanged and not fail.

The formatting routine takes the unscaled digits of a BigDecimal and derives the exponent as digit count minus scale minus one. It switches to exponent form when the exponent is at least 15 or below -5. The lower bound is off by one. The .NET round-trip style puts values with exponent -5, such as 0.00001, into E notation. It keeps 0.0001 (exponent -4) in fixed form. So the lower cutoff needs to become below -4. The upper cutoff of 15 stays the same. A test should check that 0.0001 prints plainly, and that 0.00001 and a negative counterpart use the exponent form.

In the insert overload that takes a value, the index bounds check stays first, so a bad index still throws ArgumentOutOfRangeException. After that check, passing null straight to the Java StringBuilder would probably insert the text "null" or fail, depending on the overload. .NET treats a null insert as a no-op. I only skip the insert when the value is null and still return this. Tests should cover a null at a valid index, which leaves the content unchanged, and a null at an invalid index, which still throws.